In AvatarStateCollector, the branch that handles a DataStoreImpl target reaches into the store's internals. It reads the in-memory cache state, checks it against an internal Final class, and calls readDataAndUpdateCache directly. Those members are internal to the datastore library and can't be used from app code, so this branch doesn't build. The store should still re-read its data when the cache holds no final state, using only public API.

In branch 8, the code casts the target to DataStoreImpl and inspects inMemoryCache.currentState to see whether it is the Final state. If it isn't, it calls readDataAndUpdateCache(true). The inMemoryCache field, the Final type and the read method all belong to the datastore library's internals. App code can't see them, so both the import of androidx.datastore.core.Final and the calls fail. I can't reproduce that "read only if not final" check from outside.

The public data flow already does this. Collecting it makes the store load from disk when its cache isn't current, and otherwise serve the cached value. So I'll call data.first() inside the apply block and import kotlinx.coroutines.flow.first. That takes one emission and stops, rather than collecting forever.

first() is a suspend function, so the surrounding function must already run in a coroutine context. I still need to check that. I'll also update the comment to explain why we use the public read.

A test should check that a store with an uncached value gets read once, and that a store already holding data just returns without error.